Every test class sets up a clean app through the accounts screen helper, even when the test has nothing to do with accounts. The reset of app singletons, which makes the run look like a new process pointed at the local server, should live in a shared place that test classes for other screens can use too.

Today Accounts.freshInstall clears the static self-typed singleton fields of DatabaseHelper, MISACache, PreferenceCache, InventoryDao and SyncDao by reflection. It also resets SynchronizeController.isSynchronizing, runs the Application's onCreate again and calls LocalServer.use. Robolectric gives each test a new Application and new prefs but keeps singletons from earlier tests, so this reset is needed. It sits inside a class meant for tapping and typing on account screens. Menu tests would either copy it or depend on the accounts helper.

I am moving the method onto the menu package's MenuUi, which is public and importable from the other test packages. The logic and its doc comment stay as they are. The Accounts doc then covers only screen interactions, and its unused imports go. LoginTest, RegisterTest and FirstRunTest switch their @Before to MenuUi.freshInstall with a new import. Running those three suites back to back should confirm that no state leaks between tests.